The continuation class that holds `downloadSegmentInto`'s locals across suspensions is built on an unclear base class and annotation instead of the Kotlin coroutine runtime's own types. Its saved segment field still uses the old plan type, while the segment writers and the multi-segment coordinator now pass a different segment type. It should build against the standard runtime and the shared segment type, so segmented downloads compile and resume correctly.

Today `DownloadSegmentContinuation` extends `y5.c_2` and carries `y5.e_2`, whose attributes (`c`, `f`, `l = {347, 380, 392, 424}`, `m = "downloadSegmentInto"`) look like the runtime's debug metadata. I can't tell what the `y5` names are. The Kotlin runtime already provides `ContinuationImpl` and `DebugMetadata` for exactly this state-machine shape: fields for locals plus a `label` for the resume point. I'll switch to those and keep the attribute values unchanged, so stack traces still map to the same source lines and method. I still need to check that the constructor and `invokeSuspend` match what `ContinuationImpl` expects.

The second need is the segment type. The plan and verdict types now live in the `CompletedFailure` object. `SegmentWriter`, `MultiSegmentCoroutine` and the companion `downloadSegmentLoop` all take `CompletedFailure.Segment`, so `L$2` must change to that type, or storing the segment across a suspension won't type-check. The other fields keep their types. Anything else still referring to `DownloadPlan.Segment` needs a look. A test should suspend a segment download at each resume point and confirm that the segment's inclusive start and end survive the resume unchanged.